The one-shot setup entry point on our component base class is called `initialize()`, and other components in the measurement core also have their own `initialize()` methods. That makes the startup sequence hard to read and easy to misuse. The guarded base-class entry point needs a distinct name.

In `MeasurementCore`, the startup sequence builds components in a fixed order: `SharedPrefs`, `MeasurementLogger`, `MeasurementUtils`, then `CrashHandler` and `TaskExecutor`. It calls `initialize()` on each one. For classes extending `InitializableComponent`, that method is final. It throws `IllegalStateException("Can't initialize twice")` on a second call and defers to `doInitialize`. `mainthreadhandlerowner` also has an `initialize()`, but it is probably a different method, not this guarded one. I still need to check its class hierarchy before assuming that. Sharing one name between the guarded path and other methods hides which calls carry the once-only check.

I'm renaming the final base method to `setUp()` instead of renaming `doInitialize` or the unrelated methods. That touches the smallest surface and makes the guarded entry point stand out. The guard, the exception message and the construction order stay the same. Only the call sites move. `mainthreadhandlerowner.initialize()` stays as it is unless it turns out to inherit from `InitializableComponent`. I also need to search the rest of the project for other callers of the old name, since any that remain will fail to compile. A test should check two things: calling `setUp()` twice still throws `IllegalStateException`, and the core still brings each component up in the same order.